When a daily reimbursement report is offset against more than one of the submitter's paid loans, the last loan only needs to cover what the earlier ones left. That write-off is not reliably the exact difference. With cent amounts like 100.10 and a 300.30 report, the remainder charged to the second loan can differ from 200.20, so that loan's balance ends up slightly wrong. Every write-off recorded on a report should match the money it actually covers to the cent, because these figures feed loan balances and accounting.

The existing loan tests in this class cover a report written off against a single loan. They check that the loan's balance afterwards reads "180.00". No test covers the case where one loan is used up and a second loan covers whatever the report still needs. In that case the app has to compute the rest itself, by subtracting what the earlier loans took from the report total. That subtraction is where I expect the error.

The likely cause is that the remainder is worked out in binary floating point somewhere in the loan-selection or submit path. 300.30 minus 100.10 in a double is not exactly 200.20, and whatever is then formatted or sent as writtenoffmoney carries that noise or gets rounded the wrong way. I still need to find exactly where the split is computed before changing it. The fix I intend is to do the money arithmetic in decimal, with BigDecimal built from the amount strings. Rounding the double result after the fact only hides the error at one point, and it can still leave a cent off. Decimal arithmetic gives the exact difference everywhere the amount is used.

The test has to reproduce this with amounts that are not exactly representable in binary. I plan two paid loans for user 10002, approved by 10003: 100.10 and 500, and a 300.30 taxi expense on the report. I pick the 100.10 loan first so it is used up, then the 500 loan, which takes the rest. I keep the second loan's id to find its write-off entry.

After submitting, I read the stored report's writtenoff array and look for the entry whose sourcebillid is the second loan. I compare its writtenoffmoney to 200.20 with BigDecimal.compareTo, so a stored "200.2" still passes and only a different value fails. If no entry is found, the comparison gets null and the test fails with an exception, which is acceptable here. It means the second loan was never written off.

The steps before submission stay the same as in the single-loan tests: fill in the reason, open the approver dialog, tap the select-loan row, drive LoanSelectActivity, and feed its result back to the report screen. The test pins down one thing: the loan that covers the remainder is charged exactly the report total minus what the earlier loans covered.